Opening a competency's behavioural examples does not work: the service that lists a competency's behavioural examples calls a query builder that probably does not match what the repository offers. The examples for a competency need to load so the screen can group them by level.

getBehaviouralExampleLanguageByCompetencyId opens the database and builds its SQL with BehaviouralExampleLanguageRepo.query_BehaviouralExampleLanguageByCompetencyId. It then runs that SQL through rawQuery and walks the cursor into BehaviouralExampleLanguage objects. The repository probably exposes this query as query_BehaviouralExampleByCompetencyId, so the call either fails to build or picks up the wrong SQL. I still need to check the repo to confirm. The fix is to call the existing method rather than rename it in the repo, since other callers may already use that name. The cursor loop stays as it is.

The new grouping code calls get_behaviouralExample().get_competencyLevelId() on each result, so the query has to return the example's level id along with the localized text. I need to confirm that the repo's SQL selects those columns. A test should give a competency id and check two things: only that competency's examples come back, each with its text and a correct level id, and they group by level name. Levels 1, 2 and 3 map to general, operational and tactical, and any other id maps to strategical.